The alert dialog's view binding calls the binding library's helpers through single-letter names (`Utils.f`, `Utils.e`, `Utils.c`, `Utils.h`). These are unclear, hard to review, and probably do not line up with the helpers the library actually provides. Sibling binding classes share the same problem.

The binding should use the library's descriptively named helpers, so it reads clearly and builds against the library. Behaviour must not change:
- the same view ids are bound,
- the same error descriptions are used,
- the Monday-to-Sunday order of the weekday buttons is kept,
- the same click handlers are wired.

`AlertDialog_ViewBinding` currently does its work through four opaque calls. `Utils.f` looks up a required view by id and casts it to a type. `Utils.e` looks up a required view with no cast. `Utils.c` casts a view already found. `Utils.h` collects several views into a list. I can only infer those meanings from the arguments: a source, an id, a description such as "field 'dialogTitle'", and sometimes a class. The names say nothing, and I doubt they resolve against the binding library's `Utils`. The library's helpers for these jobs are `findRequiredViewAsType`, `findRequiredView`, `castView` and `listFilteringNull`.

The fix I want is a one-for-one swap of each call to its named counterpart, with every argument kept as is. I could rewrite the binding with plain `findViewById` and hand-written casts. That would drop the library's error reporting, though: a missing or wrong-typed view would no longer produce a message naming the field. It would also diverge from every other binding class. Keeping the library helpers keeps those descriptions meaningful, so a failed lookup still says which field or method wanted the view.

Some details need care.

- `button_secondary` is both the `deleteButton` field and the `removeAlert` click target. It must be looked up once, stored in `deleteButtonView`, and cast from that same view, so the listener and the field refer to one object.
- `button_positive` and `button_negative` are bound for methods only. They get `findRequiredView` with no cast.
- The weekday list must keep Monday through Sunday as ordered now. `initDialog`, or whatever reads `weekdayButtons`, probably indexes it against the alert's weekday array, and a reordering would silently shift days.
- `listFilteringNull` drops nulls, but every element here comes from a required lookup that fails rather than returning null. So the list should always hold seven entries.
- The existing comments about edit-mode visibility and the overridden dismiss still apply unchanged.

Other files need the same treatment.
- `AlertViewHolder_ViewBinding` already uses `findRequiredView` in one place but still calls `Utils.c`, `Utils.f` and `Utils.h` elsewhere.
- `FilterDialog_ViewBinding` and `StatisticsFragment_ViewBinding` have the same pattern, and further binding classes probably do too.
- In `AlertDialog` itself, the `@BindView` and `@BindViews` annotations carry no ids. Each needs its id, matching what the binding looks up, so the annotation processor and the hand-kept binding agree.
- That class also posts `AlertsChangedEvent` through `EventBus.d().n(...)`, which should become `getDefault().post(...)`. I'll search for other uses of those names too.

A test should inflate the alert dialog layout and bind it, then check the following.
- `dialogTitle`, `timePicker`, `typeSpinner` and `deleteButton` are non-null and of the expected types.
- `weekdayButtons` has seven entries, in the same order as `weekday_mon` through `weekday_sun`.
- Clicking the secondary button calls `removeAlert`, positive calls `saveAlert`, and negative goes through the overridden `dismiss`.
- Inflating a layout with one of these ids missing fails with a message containing the field description.
- For the dialog's save path, any operation type other than 3 still posts `AlertsChangedEvent`.